The log analyzer service is full of redundant code that clutters it and produces compiler and IDE warnings. It casts the result of `createQuery` to `Query`, casts the typed `EntityManager.find` results, and casts `SimpleDateFormat.parse` results to `Date`. It also wraps strings in `new String(...)` and stores query results in throwaway locals that are returned on the next line. I want this noise cleaned out of `LogAnalyzerService` without changing any behaviour. That includes the null returns from `find` and the exceptions the single-row lookups raise. The same kind of tidy-up applies to the other services and beans.

Right now almost every finder in this service follows the same pattern. It calls `entityManager.createQuery(...)`, casts the result to `Query` (the very type it already returns), sets parameters, puts `getResultList()` into a typed local, and returns that local on the next line. The `findXxxByID` methods cast `entityManager.find(SomeEntity.class, id)` to `SomeEntity`, but the generic signature of `find` already returns that type. In the log-parsing code, `sdf.parse(...)` is cast to `Date`, which `parse` already returns. `LogException` gets its name and stack trace through `new String(tempExceptionName)` and `new String(stackTraceString.toString())`, which copy a string for nothing.

None of this is a bug. It is noise: redundant-cast warnings, pointless locals, and extra allocations in the exception-parsing loop. The goal is to remove it while leaving every method behaving exactly as it does now.

The approach is mechanical. I drop the `(Query)`, entity and `(Date)` casts, return `query.getResultList()` directly, and pass strings through without copying. Some casts have to stay because they are not redundant. `getResultList().get(0)` and `getSingleResult()` return `Object`, so the `(Long)` in the count methods, `(LogAnalysis)` in `findLogAnalysisByJavaService`, and `(JavaNode)` on `getSingleResult()` in `findJavaNodeByIP` must remain. Returning a raw `List` where a `List<LogExceptionRule>` is declared is an unchecked conversion the compiler already accepted through the local. Returning it directly keeps the same semantics. I could move to `TypedQuery` with `createQuery(jpql, Entity.class)`, which would remove the unchecked warnings properly. But that changes the query construction and goes further than a tidy-up, so I leave it for another time.

The edge cases are the ones the comments already describe, and they must hold afterwards. `find` still returns null for an unknown id, and callers must handle that. `findLogAnalysisByJavaService` still throws an index error when nothing matches, and that error is wrapped in `CentralConsoleServiceException`. `findJavaNodeByIP` still propagates the `getSingleResult` exceptions the same way. The count queries still read row 0 and unbox the `Long`. Dropping `new String(...)` means `LogException` now holds the same string instance instead of a copy. Java strings are immutable, so this changes nothing that can be observed. The fallback `lineTimeStampDate = sdf.parse("2001-01-01 01:01:01")` and its `ParseException` handling stay as they are.

The same cleanup goes across the codebase so the style stays consistent:
- `MonitoringManager`, `SignonService` and `UserService`: the `find` casts and temporary locals.
- `CentralConsoleService`: the locals that are assigned and immediately returned, plus a dead `line = ""` before `readLine()`.
- `BackupService`: empty-string initialisations that are overwritten at once, unused `command` variables, and an unused `DateFormat` whose `format` result was thrown away.
- `LogAnalyzerStatisticBean` and `LogExceptionsRulesBean`: initialisers that are overwritten before use. The `ArrayList` import then goes away. For these I need to check that every path assigns the variable before it is read, or the compiler will reject it.

No new behaviour needs tests. The existing tests should still pass, and it is worth confirming that they cover these cases:
- the finders return the entities stored for a given status or IP;
- a lookup by unknown id returns null;
- `findLogAnalysisByJavaService` with no match raises `CentralConsoleServiceException`;
- the count methods return the correct `long`;
- parsed `LogException` records keep their exception name, stack trace and timestamp.

A clean compile with fewer warnings is the other check.